The pay-result codes sent to the game are misnamed. The base class calls code 12 "PAY" and code 13 "PAY_OK", but the game reads 12 as paid and 13 as failed. As a result, order-creation failures are reported through a constant whose name says success, and the subclass passes raw 12 and 13 literals. Callers should be able to tell success from failure by name.

In WXControlBase, the two protected constants are PAY = 12 and PAY_OK = 13. The order-creation failure paths use PAY_OK: the dialog's onClick and the JSONException catch both call listener.OnPayProcessListener with the message "创建订单失败". The value 13 is correct there, because a comment in Play800ControlCenter says the game treats 12 as paid, 13 as failed and 0 as closed. Only the names are wrong, and Play800ControlCenter does not use them and passes bare 12 and 13.

I'll rename the constants to PAY_SUCCESS = 12 and PAY_FAILURE = 13 and keep the values exactly as they are, so nothing the game receives changes. Then I'll switch the two failure call sites to PAY_FAILURE, and in Play800ControlCenter replace the literals with the constants. I'll leave the close code 0 as a literal because no constant covers it. I still need to search for any other subclass that references PAY or PAY_OK, since those references would stop compiling. A test should assert that an order-creation failure and a WX_PAY_FAILURE both report 13, and that WX_PAY_SUCCESS still reports 12.